Switching the horizontal section strips and the popular and bookmarked list screens over to the regular post card design has no coverage of what a tap on a feed card does. A tap on a story card should open that story's detail screen at the right post. A tap on a gallery card in the photos tab should open the photo gallery with the gallery's title. If a layout change breaks either, readers reach a dead or wrong screen and nothing fails.

Right now the horizontal strips in SectionHorizontalLayout and the list screens built on PostListActivity inflate FeedAdapter rows with R.layout.title_on_image_my_feed. The list screens also borrow newsFeedConfig.defaultStyle from the app config. That style is tuned for the main feed, not for a screen-wide list. I'm moving both to the card layout. For the list screens I'm building a SectionStyle from an empty JSONObject instead of reusing defaultStyle. Its width is the display width, its height is 110dp converted with Helper.dpToPx, and showDate is on. That gives one card per row with a date, without depending on whatever the configured feed style says.

Since the row layout under FeedAdapter is changing, I want the click behaviour pinned in MainFeedTest before I trust it. I still need to check that the card layout wires up the same click handling as the old one. The new test taps row 1 of the cinema feed and reads the next started activity. It expects StoryDetailActivity, and its "position" extra, parsed as an int, must index ListUtils.getPosts() to "Live: election counting". That checks the position points to the right post, not just that some activity opened.

For the gallery path I'm adding a PHOTOS index of 3 beside HOME, CINEMA and OPINION. That feed loads asynchronously, so the test waits until view type 5 appears among the row types, which is probably the gallery card. It then taps the first such row and expects PhotoGalleryActivity with a "title" extra of "Monsoon in pictures". Finding the row by type rather than a fixed position keeps the test working if the feed order shifts.